In createComponent of ShouyxsszActivity, a local variable shares its name with the rootLayout field, so "rootLayout" and "this.rootLayout" sit side by side and mean different views. That is easy to misread or break. The method should read unambiguously and behave exactly as it does now.

Right now createComponent declares a local PageLayout named rootLayout, which shadows the class's rootLayout field. The outer black frame is the local: fill "#000000", width 175, height -1. The field is set to a new LinearBox that becomes the frame's child, and the method returns the local. Only the "this." prefix tells the two apart. If someone drops that prefix while editing, the code still compiles and silently works on the wrong view.

I'll rename the local to pageLayout in its declaration, its setters, the addChild call and the return. Every this.rootLayout reference stays as it is. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and the same pattern appears in sibling activities that should get matching edits. Nothing at runtime changes. A check should confirm that the returned view is still the black 175-wide frame and that its child is the LinearBox with id 1.